The sources management screen calls library members through short, unreadable names, such as m0 on the dialog fragment and H on the item touch helper. This makes it hard to read and maintain, and easy to break. The code should call the real public API methods so the screen still shows its message dialog and still starts row drags.

In ManageSourcesFragment, the message helper builds a bundle with TITLE and MESSAGE, creates an OkDialogFragment and calls m0 with the fragment manager and the "sources_message_dialog" tag. onItemSelected calls H on itemTouchHelper with the selected view holder. From the arguments I read these as show(FragmentManager, String) and ItemTouchHelper.startDrag(ViewHolder). I call those names directly. I keep the behaviour and the dialog tag as they are. onItemSelected still depends on setupList having created itemTouchHelper, so I leave the null-ordering assumption and its comment alone.

This cannot change on its own. ViewHolderListener has to declare onItemSelected with RecyclerView.ViewHolder, or the override no longer matches. ReorderTouchCallback has to extend ItemTouchHelper.Callback and override onMove, onSwiped, getMovementFlags and the rest by their real names, or its @Override methods no longer match. SwipeButtonCallback needs the same treatment. Other callers probably also need a look. A test should check two things: a long-press drag reorders the sources through moveItem, and the message dialog appears under its tag.